The native-ad utility is wired to ad classes that are being consolidated into a single native-ad helper in the `app.ads` package. Its shimmer placeholder is driven through two methods, `g()` and `h()`, whose meaning is unclear from their names. Callers also cannot reach the loaders directly on `NativeAdUtils`: they must go through its `helper` field, and some screens expect other entry-point names. I want `NativeAdUtils.loadNativeAd(...)` and the id-taking variant callable straight off the object. The placeholder, failure and premium behaviour must stay the same, so screens keep showing ads as before.

Right now `NativeAdUtils` holds a `helper` instance of `NativeAdLoader`. Each loader method makes the container visible, starts the shimmer with `g()` and reads the ad unit id (from `R.string.ad_native_id` or from the caller). It then calls `NativeAdProvider.loadAd` with two callbacks. On success, `populateNativeAd` stops the shimmer with `h()`, hides it, and hands binding to `NativeAdHelper.populateNativeAd` from `app.nativeads`. On failure, the shimmer is stopped and hidden, and the image variant also reveals `imgDialog`. Loading and binding come from two different classes in two packages, and the shimmer calls use names that say nothing about what they do.

The consolidated `app.ads.NativeAdHelper` now covers both jobs. Its `loadAd(activity, adUnitId, callback, callbackFailed)` delegates to `load`. That reports failure at once for a null activity or a premium user, and it destroys an ad that arrives after the activity is destroyed or after premium is bought. It also keeps a `populateNativeAd(activity, ad, adView, isCompact)` overload whose signature matches the call this file already makes. So I can switch the import, swap `NativeAdProvider.loadAd` for `NativeAdHelper.loadAd`, and leave the binding call untouched. I keep the lambda shape with the explicit `Unit` in the failure callbacks, since `callbackFailed` is a `() -> Unit`. For the shimmer I move to `startShimmer()` and `stopShimmer()`, which state the intent directly. I will check that the shimmer library on the classpath exposes those methods.

For entry points I considered making callers write `NativeAdUtils.helper.loadNativeAd(...)` everywhere. The app-layer test already calls `NativeAdUtils.loadNativeAd(activity, layoutAds, shimmer, NativeAdView(activity), false)` directly, and Java callers want static access. So I add `@JvmStatic` members `loadNativeAd` and `loadNativeAdWithId` on the object, each forwarding to `helper`. That keeps a single implementation in `NativeAdLoader` rather than copying the load logic.

Some callers probably use a `loadNativeAd` that takes an id, or a `loadNative` name. Inside `NativeAdLoader` I add both as thin overloads of `loadNativeAdWithId`. The six-argument `loadNativeAd` does not clash with the five-argument one, because the extra `String` parameter differs.

Several edge cases need care. A null activity must still leave every view untouched, and premium users must still see the container hidden. Both rules sit in `NativeAdUtils` before any load call, and `NativeAdHelper.load` adds its own premium short-circuit. This means a premium user who somehow reaches the load step gets the failure path: the shimmer stops and hides, and `imgDialog` shows in the image variant. The id variant still hides `layoutNativeAds` and restarts the shimmer before loading, so a reused layout starts clean. Binding still happens before `layoutNativeAds` is made visible, so a half-filled ad view never appears. Beyond this file, other callers of `NativeAdProvider` or of the old `app.nativeads` package need a look. Any remaining imports must move to `app.ads.NativeAdHelper`, and I will check whether the old classes can be deleted once nothing references them.

A test should pin down the premium path. Calling `NativeAdUtils.loadNativeAd` with premium set should hide the container and make no request. Calling `NativeAdHelper.load` for a premium user should invoke the failure callback exactly once and never the success callback. It is also worth asserting that the static entry point and the `helper` route behave the same way.